Converting between equatorial and ecliptic coordinates gives results that depend on the local sidereal time passed in. The novaforjava-based equatorial/ecliptic converter takes its date from lst, so the obliquity it uses changes with the time of conversion. Yet every result is labelled J2000. For example, RA 6h, Dec 0 should land at ecliptic latitude of about −23.4393° no matter what lst is given. The ecliptic frame should be taken at J2000, to match the epoch on the result. The answers would then be consistent and reproducible, and they would agree with the other converters.

Right now both directions in EquitorialEclipticConverter compute jd from lst.toJulianDate().value() and hand it to ln_get_ecl_from_equ or ln_get_equ_from_ecl. The output SimpleSkyPosition, though, is hard-coded to Epoch.J2000. So the frame of the number doesn't match its label. Two calls with different lst values give different ecliptic coordinates for the same J2000 input, both claiming to be J2000. The comments even admit that "the only time used is jd from lst". The fix is to evaluate the transform at the J2000 Julian date, 2451545.0, held in a private constant. That makes the result honest about its epoch.

I could instead derive the date from toEpoch or from the input position's epoch. But the output is always labelled J2000 regardless of either, and nothing else in this converter handles precession. Pinning the date to J2000 is the smallest change that makes the label true. The null-lst default stays, because lst is still used for the validity check. I'll reword the comments so they no longer claim the date comes from lst, and the class Javadoc will say it is evaluated at J2000.

StarlinkPalConverter has the same issue in its Eqecl/Ecleq calls, including the galactic↔ecliptic paths that go through equatorial. It needs the MJD equivalent, 51544.5, so both converters agree. A test should convert RA 6h, Dec 0 to ecliptic with a non-null lst and check that the latitude is about −23.4392911°. That pins the J2000 obliquity. A second test should check that the galactic pole converted straight to ecliptic matches going through equatorial J2000 first, within an arcsecond. That catches any path still using a time-dependent date.